The list fragments finish pull-to-refresh by passing bare 0 or 1 to refreshFinish. A reader has to remember which value means success and which means failure. The call sites should say success or failure plainly so they are readable and cannot drift from the layout's own meaning.

Today each observer's handleResult calls refreshList.refreshFinish(0) and handleError calls refreshFinish(1). A comment in BillFragment explains that 0 means success and 1 means error, and PayRecordFragment has the same comment. That the comment is needed at all shows the trouble: the meaning sits in the reader's memory rather than in the code. I plan to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The layout probably defines these as its result codes, but I still need to confirm that they exist and hold 0 and 1. If the values differ, this stops being a pure renaming.

The same pattern appears in BillFragment, PreRecordFragment and PayRecordFragment. All three should change together so no call site keeps a bare number. The explanatory comments about 0 and 1 can probably be trimmed afterward. A test should check that a successful response leaves the layout in its success state and that an error leaves it in its failure state.